Code across the project reaches the main settings in several ways: `MainConfig.getInstance()` from Java, `MainConfig.service`, `MainConfig.prefs()`, and a `youtubeAccount` property. `MainConfig` only offers `instance` plus get/set functions, so those callers fail to compile. Every one of these names should work and return the single shared config.

Right now the companion object of `MainConfig` has only a lazy `instance`. The YouTube account is only reachable through the `getYoutubeAccount()` and `setYoutubeAccount()` functions, so callers that use the other names do not resolve. Rewriting every caller is a bigger job. Adding thin aliases that all point at the one lazy `instance` is smaller and matches what the other config classes are getting. Each alias must return that same object and must never build a fresh `MainConfig`, or state would split.

The catch is JVM naming. The getter of `instance` compiles to `getInstance()`, which would clash with an explicit `@JvmStatic fun getInstance()`. So I rename the getter to `instance` with `@get:JvmName`. The same applies to a `youtubeAccount` var: its accessors would collide with the existing `getYoutubeAccount`/`setYoutubeAccount`. Both accessors get the JVM name `youtubeAccount`, and their parameters differ, so that compiles. Tests should check that every accessor returns the identical instance. They should also check that a value written through the property reads back through the function, and the other way round.